Tests that sign a student in leave login state behind for whatever test runs next. Today some teardowns clear only the user id and login flag, and others clear nothing. Each such test should end with no signed-in student left over. MyAchievementTest should also end back on the course tab before it waits for the trial page.

In its teardown, MyAchievementTest stops the page and then resets only AppState.userId and AppState.isLogin. Login also sets other AppState fields: userIsBuy, userIsCheck and loginChanged. Those stay set, so a later test can start from a student who looks like a buyer or who has a pending login change. Several other login tests have no teardown at all. I am putting one SignIn.signOut() next to the login helper. It clears all five fields, and every test that signs in calls it from an @After. This avoids copying a growing list of field resets into each test class, so when a new field appears there is only one place to update. StudyRowsTest gets a signOut @After too, and I am reworking it in the same pass.

At the end of the achievement test, the comment says the course tab's trial page settles before the next test. But at that point the test is on the achievement page, not the course tab. So I click ll_course first and then poll trialPageShown. The poll runs while i < 250 and the page has not appeared, idling the main looper and sleeping 20 ms each time. Each test should pin down two things: it finishes with the student signed out, and the next test starts signed out.